The grid adapter that shows a title and a logo per item is hard to read and easy to misuse. Its field called `names` actually holds the entries that set the item count, and its field called `paths` holds the logo URLs that the image loader fetches. The constructor takes three unnamed lists, so a comment has to warn that the argument order differs from the field order. I want the fields and parameters named for what they hold, consistent with the app-list adapter's links, logo URLs and names. Callers must not need to change, and the grid must show exactly what it shows today.

Today the constructor takes an `Activity` and three lists called `paramArrayList1`, `paramArrayList2` and `paramArrayList3`. It stores the first in `names`, the third in `titles` and the second in `paths`. `getCount` returns `names.size()`. `getView` sets the text from `titles` and hands the `paths` entry to Glide with the `app_logo` placeholder and `centerCrop`. So the first list is never shown and only counts rows and sizes `checkedItems`, and `paths` holds image URLs, not file paths. The doc comment says the order differs from the field order and that names sets the count. The comment reads as a warning because the names are wrong.

The app-list adapter takes the same kind of data in the order links, logo URLs, names. The first argument here lines up with links and the second with logo URLs, so I rename the fields to `links` and `logoUrls` and name the parameters `activity`, `links`, `logoUrls` and `titles`. I also use `position`, `convertView` and `parent` in the `BaseAdapter` overrides, and `holder` and `displayMetrics` for the locals. The doc comment then only needs to say the arguments pair up index by index and that links sets the count.

I could reorder the parameters so they match the field declarations. I won't, because every caller passes the lists by position, and a reorder would silently swap data at each call site with no compile error. Keeping the order and fixing the names leaves callers untouched. For the same reason I am not adding a data class to bundle the three lists. That would be a larger change to the callers than this cleanup needs.

A few small things go with this. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value, so I need the `Context` import. The `heightPixels` local is read from the display metrics and never used, so it goes. The `(CharSequence)` and `(String)` casts are redundant with the generic lists, so they go too. `screenWidth` is still refreshed from `widthPixels` on every row. The sibling adapters for fonts, the app list and creations get the same parameter renames, and the magic toast duration and intent action strings there become their named constants.

Behaviour should stay identical. `checkedItems` still gets its capacity from the first list at construction and does not grow with it. `logoUrls` and `titles` still need at least as many entries as `links`, or `getView` throws. `getItem` still returns the boxed position and `getItemId` the position. The fields have no access modifier, so other classes in the package could read `names` or `paths` directly. I still need to search the package for such uses and update them, or the build breaks.

A test should pin down the mapping the rename has to preserve. With three lists of equal length, `getCount` should equal the size of the first list. For a given position, the row's text should be the entry from the third list, and the image request should use the entry from the second list. `getItem` and `getItemId` should return the position. A recycled `convertView` should reuse the holder stored in its tag rather than inflating a new row.